The album photo screen shows duplicate pictures. Opening an album a second time, or pulling to refresh, appends the freshly loaded photos to whatever the list already held. The same album's pictures appear twice, or pictures from a previously viewed album linger. When the list is emptied before new results arrive, the list view is not told, so it can briefly show stale rows. Each fresh load or refresh should show exactly the current album's photos, once. The same fix is wanted for search results and the system-message list.

Right now `photos` is handed to `XiangcetwoAdapter` in two setup paths. Neither path empties it first, so anything left over from an earlier album stays in the list. The offline parser that reads `albumdata` and walks the `datas` array only appends. Each call therefore stacks another copy on top of what is already there. The online result handler does clear `photos` when it is non-empty, but it never notifies the adapter. The `XListView` can then hold on to rows whose backing data is gone until the next notify.

I'll clear `photos` before the adapter is built in both setup paths. I'll also clear it at the start of the offline parse, so that path becomes a replace, not an append. In the online handler I'll call `adapter.notifyDataSetChanged()` straight after the clear. `isalbumpic` also needs setting to true after `albumid` is assigned and in `onRefresh`. The loading path probably branches on that flag, and a stale false value would send a refresh down the wrong route. I keep clearing at the start of each full load and don't dedupe by photo id. That's simpler, and a first page or refresh is meant to replace the list anyway.

Paging is the edge case I have to watch. In the messages screen, a page after the first must still append, so the clear there only runs when the request was for the first page. `SearchAct` gets the same notify-after-clear treatment. A test should open an album twice, and also pull to refresh repeatedly, and check that the photo count equals the server's count. It should also load a later page of messages and confirm earlier items are kept.